When a player leaves a game screen, the host activity finishes, but the game's WebView stays in the layout after the activity is destroyed. A page that should be gone can keep holding resources, and possibly keep running, after the player has left. On destroy, the game plug-in should take its WebView out of the screen so nothing of the game survives the exit. The back button should still go back within the game's history while there is an earlier page, and otherwise exit as before.

Today the game flow starts the base activity with a class-name extra naming the game plug-in. The plug-in inflates a layout holding the `gm_webView` WebView and a toolbar back button. Back either goes back in the WebView history or sends "exit" to the listeners and finishes the activity. Finishing is all that happens. I can't see the plug-in's destroy path doing anything with the WebView, so after the activity is torn down the view is still attached and can still be found. I plan to have the plug-in's onDestroy pull the WebView out of its parent, and probably stop and destroy it too, rather than rely on the activity going away. Doing it in the plug-in keeps the cleanup next to the code that owns the view, and the base activity only has to forward its lifecycle to the plug-in, which it probably already does. That forwarding still needs a look.

For the test, I need the activity controller, not just the built activity, so I can drive pause, stop and destroy after the exit path has finished it. Then I assert that looking up `gm_webView` returns null. I am also touching the back-history test. The played URL is probably not recorded as a history entry in the test WebView, so I push it first and then push the second page. That way going back has a real earlier entry, and the single goBack invocation reflects a genuine back step, not an accident of the history contents.

Edge cases: destroy can come without a prior exit, and onDestroy must not fail if the WebView was already detached or the layout never came up. The test should pin down both things: exit finishes the activity once with three "exit" events, and after a full teardown the WebView is gone from the view tree.